The in-game sound toggle and pause/resume disagree about whether sound is on. After muting with the HUD sound icon and then pausing and resuming, the music starts again. After unmuting, a pause and resume silences it. A new game also does not reliably start with sound on. Resuming should respect the player's last choice on the sound icon, and each new game should start with sound enabled.

Right now the two resume paths stop `soundPlayer` when `soundSetting == 1` and play it otherwise. The HUD handler treats the values the other way round. Tapping the icon at frame 1 restarts the player and, per its comment, sets `soundSetting` to 1, meaning "on". Tapping at frame 0 only switches the icon to frame 1 and stops the player, and never records that sound is off. So after unmuting, resume sees 1 and stops the music. After muting, `soundSetting` keeps whatever it held before, so resume can start playback again. The game-reset block sets `soundImageFrame = 0` but leaves `soundSetting` alone, so a stale value can carry into a new game.

I'll fix one meaning and apply it everywhere: 1 is on, 0 is off, matching what the unmute branch already writes. I could flip the unmute branch instead, but that would make 1 mean "off", which reads backwards. So both resume checks will stop when the value is 0. The mute branch will set `soundSetting` to 0 next to its `stop()` call, and the reset will set `soundSetting` to 1 alongside `soundImageFrame = 0`, so icon and flag start out matching. I'll update the HUD comment to say that frame 0 now writes 0. Any other reader of `soundSetting`, such as a settings menu or saved preferences, probably needs a look for the same convention. Tests should cover three cases: mute, pause, resume stays silent; unmute, pause, resume plays; a fresh game starts with sound on.